The QR scanner's parsing of the scanned JSON wraps each `getString` call for name, phone, email, type, dd_id and company in redundant parentheses. This makes the block noisier than it needs to be. The goal is plain assignments that read cleanly, with behaviour left exactly as it is.

The scan handler builds a `JSONObject` from the scanned text and reads six keys into fields: name, phone, email, type, dd_id and company. Each read looks like `name=(jsonObject.getString("name"))`. The parentheses around each call do nothing; they only make the lines harder to scan. The comment above notes that `getString` throws `JSONException` when a key is missing, so all six keys have to be present. Otherwise nothing is forwarded and the raw text is shown as a toast. The comment below says `sendToTimeSlot()` is reached only once all six values have been read.

I will only drop the parentheses. The order of the reads, the exception behaviour and the call to `sendToTimeSlot()` all stay the same, so nothing else needs to change. A test of a complete payload and of one missing a key should behave the same afterwards. That is worth confirming rather than assuming.